In the Fitness screen of Concierge, tapping "previous" while viewing the current week wipes the list. The current week's classes vanish even though there is no earlier week to show. Paging back from the current week should leave its classes visible, so residents don't lose the schedule they were looking at.

In fetchWeekClassList, the view model takes the current classesList from mutableMindbodyClassesListEvent and clears it first, then asks dateUseCase.getDates for the next range. When getDates returns null, the end of available classes is only marked after that. classesDate stays the same and no reload event is raised, yet the list has already been emptied. Paging back from the current week hits exactly this null path, so the screen goes blank. The simplest fix is to clear the list only inside the let block, once real dates have come back. That keeps the null-means-no-change contract intact. Guarding at the UI instead would leave the view model's state inconsistent.

The test inserts a class late today in America/Chicago, the property's zone. That way it falls in the current week no matter when the test runs. The test then opens Fitness, checks the class is shown, taps clPrevious, and checks the class is still there.